The base view model class for our screens is still called BaseViewModel2. The suffix is leftover noise: there is only one such base, and the name makes readers wonder where version one went. Rename it to plain BaseViewModel everywhere it is used.

BaseViewModel2 is the open class that every screen's view model extends. It holds navigationCommands as LiveData of NavigationEvent events. BaseBindingFragment exposes it through a nullable getBaseViewModel() and observes those commands in its setup path once bindViewModel and setupViews have run. The "2" in the name carries no meaning. A plain rename is simpler and clearer than adding a typealias or keeping both names, and a typealias would only leave the odd name alive.

The class moves to a new file and its declaration becomes BaseViewModel. BaseBindingFragment's return type and local variable change with it. Every fragment that overrides getBaseViewModel needs its import and return type updated, including LoginFragment, StreamsFragment, the message thread fragments, the assignment fragments, TermsOfUseFragment and this messages list fragment. View models that extend the class probably need the same update. Behaviour should not change, so the check is that the project compiles and navigation still works. It is also worth searching for any leftover BaseViewModel2 references, for example in data-binding layouts.